The class for a cached catalogue movie carries a name that says "favorite", yet it holds every movie from the panel, the playlist and the recent list. That misleads anyone reading or extending the code. Give it a name that matches what it is.

Today the type in the model package that holds a movie's name, stream id, icon, rating, added time, category and container is called FavoriteItem. Yet LocalStore builds one for every entry in json_movie, DatabaseHelper returns them from both fav_movie and recent_movie, and PlaylistLoadTask creates them for playlist movies. In MovieUIActivity.loadContent the code searches all stored movies for the newest one with an icon to fill the slider, and typing that as a favorite reads wrong. The class only describes a movie record, so I'm renaming it and keeping its fields and constructor exactly as they are.

This is a rename with no behaviour change. Every reference has to move together: imports, the LocalStore and DatabaseHelper signatures, SortComparator's cast for kind 4, ListLoadTask, PlaylistLoadTask and the adapter test. Other users probably exist, such as adapters and the search code, and the build will reveal them. The existing tests should pass unchanged apart from the type name.